The model classes carry many accessors that nothing in the app calls. In MyMessagesObj these are the getters for id, estateId, hostagentId, status and dateCreated. The dead code makes the objects harder to read and trips unused-code warnings. We want that clutter gone, with behaviour unchanged.

MyMessagesObj is a plain data holder with a no-arg constructor and paired getters and setters. The getters for id, estateId, hostagentId, status and dateCreated are probably never read. The setters are likely still used when the server response is parsed into the object. So I drop only those getters and keep every setter and field. The accessors for phone and the others stay as they are.

I could delete the whole unused field along with its getter. But the setters may still be called from parsing code, and the fields might be filled by reflection, for example through Gson. I don't want to touch that. Before removing each getter, I need a project-wide search to confirm it has no callers, including layouts, adapters and serialization. A similar cleanup applies across the sibling model classes, though in some of them it is the setters that go. The test is simple: the build compiles, and message lists still populate and display as before.